Code that builds RxJava streams refers to the stream type as `io.reactivex.p_2`, an unclear name that doesn't match RxJava's public `Observable`. The codebase should use RxJava's real `Observable` everywhere, so it builds against the library and reads clearly.

In `CampaignStageViewModel`, a null history request is replaced with `p_2.just(ResponseWrapper(emptyList<Phase3RhHistory>(), -1))`, so the epoch config alone still drives the calculation. The only thing wrong is the type name: `p_2` is imported from `io.reactivex` as if it were the stream class. RxJava names that class `Observable`, so `p_2` probably doesn't resolve against the real library. It also hides what the code does. I'll switch the import and the `just` call to `Observable`. That keeps the branch's behaviour the same: an empty list with code -1.

I could add a type alias so `p_2` keeps working. But that would keep the unclear name alive and spread it further. The name also appears in many signatures: `FeedSource`, `DappProvider`, `OrderHistorySource`, `BootConfigStore`, `PriceStreamSource`, `FavoritesSource`, `DexService`, the Retrofit `APIResolveService`, `RhStageRequest`, the fragment overrides, and the inline `io.reactivex.p_2.just` calls. All of them have to move together, or callers and implementations stop agreeing on the type. Raw and nullable return types keep their current shape.

A test should check that the project compiles against RxJava, and that a null history request still emits a single wrapper with an empty list and code -1.